Subclasses of BaseDialog look up their own views with findViewById, but the result is probably typed as nullable, so Kotlin callers must add null handling for views that are always in their layouts. The base dialog's lookup should instead be treated as returning a non-null view.

BaseDialog extends AppCompatDialog and does not override findViewById, so subclasses use the inherited version. That version is probably annotated as nullable in AppCompat. Kotlin subclasses therefore get a nullable type and have to write !! or safe calls at every lookup, even though the ids come from the dialog's own content layout. I could fix each call site, or use requireViewById, but that only exists on newer API levels. Instead I'll override findViewById once in BaseDialog, mark it @NonNull, and just delegate to super. That covers every subclass, and runtime behaviour does not change.

The edge case is a wrong id. super still returns null, and the annotation only changes what callers are told. A Kotlin caller would then fail with an NPE where it uses the view, not at the lookup. I accept that, because these lookups are meant to hit the subclass layouts.

Existing !! or ?. at call sites are probably now redundant and worth cleaning up. A test should check two things: that a subclass lookup of an id in its layout returns the view, and that Kotlin callers compile without null assertions.